The text-change handlers for form fields only accept a State holding a FormFieldPropertyViewModel. Callers that hold a plain form field property state cannot pass it in. The handlers should take that more general property state so every form field can use them consistently.

Today ValueChangeHandler holds its property as State<FormFieldPropertyViewModel> and reads it each time it is invoked with a TextFieldValue. Elsewhere, FormFieldPropertyViewModel is becoming generic (it appears as FormFieldPropertyViewModel<*> in content composables), and the property state those composables hand down is typed State<FormFieldProperty<*>>. The handler's constructor no longer matches what its callers provide. I'll retype the parameter to State<FormFieldProperty<*>> and import FormFieldProperty. I'm keeping the FormFieldPropertyViewModel import because other code in the file may still use it. The star projection fits because the handler only reads the property and does not need to know its value type.

The same retyping is needed in the sibling listeners, such as OnTextValueChange, TextFieldValueChangeListener and PartDetailTextChangeListener, and in the content classes that build them. I still need to check that whatever the handler reads from the property, such as its display or format settings, exists on FormFieldProperty and not only on the view model. A test should build the handler with a FormFieldProperty state and confirm formatting and that at most one callback fires, as before.